The notification count on the user board screen goes stale after leaving the screen and coming back. The receiver for "update_count_for_user" is registered on every resume but never unregistered, so it leaks and piles up. Returning to the screen should show the current count.

Right now onResume calls registerReceiver for mMessageReceiver with the "update_count_for_user" filter each time the activity comes forward, and nothing ever unregisters it. Every background/foreground cycle adds another registration, which leaks the receiver and can deliver the same broadcast more than once. The fix is an onPause override that calls unregisterReceiver before super.onPause, so registration and unregistration pair up across the visible lifecycle. I'm choosing onPause over onStop or onDestroy because the register call already lives in onResume.

Once the receiver is off while paused, any count update broadcast in that window is missed. So in onResume I also read the count straight from appDB.notificationDao().getNotifiations().size() and put it in notiCount. appDB may not be set yet, so I guard for null. The DAO call probably runs on the main thread, and whether Room allows that here still needs a look. A test should check that the count is correct after a pause/resume with an update in between, and that repeated resumes do not deliver duplicate broadcasts.